In formatDateHeader, the local variable holding the year is named YEAR, in all caps. That reads like a constant and looks confusingly close to Calendar.YEAR. It should follow normal camelCase naming for locals so the method is easier to read and style checks stop flagging it. Behavior must not change.

formatDateHeader reads the year from the Calendar into a final local named YEAR. It then builds an HTML string from the weekday name, the colored day of month, the abbreviated month and that year, and passes it to HtmlCompat.fromHtml. The upper-case name breaks Java's convention for local variables, which the neighbouring locals day, month and dateOfMonth already follow. It also sits right next to Calendar.YEAR, so at a glance the two can be mistaken for each other.

I'll rename it to year and update its single use in the string concatenation. Nothing else refers to it, since it is scoped to the method. This is purely a rename, so the generated markup stays byte-for-byte identical. A test only needs to confirm that formatDateHeader still returns the same text for a fixed calendar and locale. If such a test already exists, it should pass untouched.